The parameter builder in `ApiRequest.buildParams` is hard to read and does redundant work. Its locals have cryptic names (`sk`, `at`, `t`, `ut`, `sb_sk`), so the request-building logic takes effort to follow. It also computes the request signature twice and throws the first result away in an unused local. I want the method cleaned up so it reads clearly and signs once, while every request it builds carries exactly the same parameters and values as today.

Right now `buildParams` reads `secretKey` and the account's access token, ticket and user ticket into short locals. It adds `_at` unless the URL is `u/getAccessToken` or the token is null. It adds `_t`, and extends the key with the user ticket, only when the URL is neither `u/getUserTicket` nor `u/getAccessToken` and both ticket values are non-empty. After the fixed fields, it calls `sign(bundle, sk)` into `signature`, which nothing reads. It then calls `sign(bundle, sk)` again as the argument for `_sig`.

Both sign calls run before `_sig` is put into the bundle, so they see identical input. Dropping the first call should not change the value that ends up in `_sig`. The one assumption is that `sign` has no side effects; I still need to check that.

I could keep the local and pass `signature` to `putString`. With no other use for it, though, inlining the single call is simpler. For the renames I'm using `signKey`, `accessToken`, `ticket`, `userTicket` and `signKeyBuffer`. I'm keeping the `StringBuffer` append rather than switching to plain concatenation, so the change stays a pure rename plus the removal of the duplicate call. All conditions and URL comparisons stay exactly as they are. Nothing outside the method should need to change.

A test should pin down that the output is unchanged in each case. For `u/getAccessToken`, no `_at` and no `_t`. For `u/getUserTicket`, `_at` present when the access token is non-null, but no `_t`. For other URLs, `_t` appears only when both tickets are non-empty. In every case, `_sig` should equal `sign` computed over the bundle before `_sig` is added.